Screens that call the backend read the login token, and a few saved selections, from the "QualeVia_Prefs" preferences through a helper whose name gives no hint of what it does. The calls read as `c_2.f(...)` and `c_2.k(...)`, and a reader has to look up the helper to learn that one reads a string and the other writes one. Every one of these reads and writes should instead go through a clearly named shared preferences utility, with unchanged behaviour, so the code is easier to read and maintain.

In this class the discussion-list load, the per-row request and the like update each fetch the token with a fully qualified `c.a.a.e.c_2.f(this, "token", "QualeVia_Prefs")`. They then pass it to `FileUploadApi.getApi()` with a JSON `RequestBody`. The helper's name says nothing about its job. Elsewhere the same helper's `k` is used to store strings such as "shijuan_id" and "shijuan_name". The job is renaming the call site, not fixing a bug.

I am routing every call site to `common.lib.core.util.PrefsUtils`. Reads use `getString(context, key, prefsName)`, replacing `f`. Writes use `putString(context, key, value, prefsName)`, replacing `k`. The argument order and the "QualeVia_Prefs" file name stay the same, so stored values keep resolving as before. This class already qualifies the helper inline rather than importing it, so I keep that style here and do not add an import. Other classes that import `c_2` get their import switched to `PrefsUtils`. Those include the daily-practice, start-practicing and examination activities. Other callers also need updating: the practice and examination fragments and the task-detail adapter, which passes the activity as context.

I still need to confirm that `PrefsUtils.getString` returns the same thing as `f` when a key is missing, null or empty. `ExaminationActivity` branches on `TextUtils.isEmpty`, and the click handler that reads "examination_grade" expects null or empty, so a different default would change behaviour. A test should write a token and read it back through `getString`, and check that a missing key gives the same result as before. Running a search afterwards should find no remaining references to `c_2`.